Calls to Main.showInfo pass two bare boolean literals, such as true, false. A reader cannot tell which flag means highlighted and which means kept on screen. The NumericFTField calls should say what kind of message they show and how long it stays, so the intent is plain.

In Main, showInfo takes two booleans. The first picks a highlighted message over a plain one. The second probably keeps the message up permanently instead of temporarily. Both meanings are only clear from the other calls: the BackgroundWorker progress messages pass true as the second argument, and the GraphPanel legend warning passes false. The failed paste and the invalid-value branch that draws the red border pass true, false. The branch that is still valid but has a non-empty errorMessage passes false, false. I am replacing each pair with the named constants that Main now exposes: HIGHLIGHTED_MESSAGE or PLAIN_MESSAGE, then TEMPORARY_MESSAGE.

I am not adding an enum or overloads, because the rest of the project is moving to named constants on Main. Using the same ones keeps every showInfo caller consistent. Behaviour must not change. That only holds if HIGHLIGHTED_MESSAGE is true, PLAIN_MESSAGE is false and TEMPORARY_MESSAGE is false, so I still need to check those values in Main. A test should check that an invalid value still shows a highlighted temporary message, and that an empty errorMessage still hides the info.